The password-recovery screen sends verification codes by SMS or email using a bare integer purpose code (2). Other screens do the same with 1 and 4. These unexplained numbers are easy to mistype or mismatch against the server. The purpose of each call should be readable and defined in one place.

In FindPwdActivity, once the account checks pass, a non-email account goes to smcSendSMSCode and an email goes to smcSendEmailCode. Both calls pass the literal 2 as the code type. Nothing at the call site says that 2 means "update password". Code login uses 1 and third-party phone binding uses 4, so the meaning lives only in whoever remembers the server's table. I plan to add named constants on LoginController, which owns the send methods, and use CODE_TYPE_UPDATE_PWD here. I prefer this to per-activity constants or an enum because it keeps the existing int signature and gives every caller one shared source.

The values must not change: CODE_TYPE_UPDATE_PWD has to equal 2, CODE_TYPE_LOGIN 1 and CODE_TYPE_BIND 4. I will update CodeLoginAvtivity and PhoneBindThirdActivity at the same time. Other callers of these send methods probably exist and still need a look. A test should check that each constant equals its old literal and that both the SMS and email branches send the same type.